BossFunction is full of bare magic numbers, and this makes it hard to read and easy to break. Function switches use raw ids (2 for the battle screen, 99 for home). The hurt-ranking reward switch uses raw resource-type codes (1, 2, 3, 4, 5, 6, 8, 10, 15, 16). The player-animation draw loop has a bare cutoff of 5. Readers can't tell what each value means, and a renumbering elsewhere would silently break this class. Behaviour should stay exactly as it is, with every one of these values expressed through a meaningful shared name.

Today BossFunction calls GameFunction.switchToFunction(2) after sending request 95/16 when the start, go-animation and loading-end flags are all set. closeUI sends 95/13 with the player id and then calls switchToFunction(99). The hurt-ranking renderer picks a reward icon by switching on getResType() against literals: 1 gives money, 2 and 3 both give the vip image, 4 gives creit, 5 power, 6 guild, 8 item, 10 desty, 15 fatespecial, 16 fate, and anything else falls to default. In one branch of the animated-player loop, only indices below 5 are drawn. None of these numbers explains itself. The same cleanup is happening in ReloginFunction, where 92, 99 and 91 become named function ids, so the ids should live in one shared place and not be redefined per class.

I'll refer to the screens as FUNCTION_BATTLE and FUNCTION_HOME. The reward codes become RES_TYPE_* names: MONEY, VIP, NOVIP, CREIT, POWER, GUILD, ITEM, DEISTY, FATESPECIAL, FATE. The draw cutoff becomes ANI_DRAW_COUNT_INIT. I keep the odd spellings (creit, deisty) even though only creit matches its image field (the other is img_res_desty), and renaming those is a separate job.

Java's switch needs compile-time constant case labels, so the RES_TYPE values must be static final primitives. An enum won't fit, since getResType() returns a number. The merged case for 2 and 3 must stay merged so both still map to img_res_vip. Values 7, 9 and 11–14 must keep reaching default. I still need to check where ANI_DRAW_COUNT_INIT is declared and that it equals 5. It is probably also tied to the initial array sizing, which is worth confirming.

This is a pure rename, so nothing should change at runtime. A test or review should pin down that each constant equals the literal it replaces (2, 99, 1–6, 8, 10, 15, 16, 5), and that every resource type still renders the same icon.